The assemble (group-buy) details screen no longer compiles against the Android SDK and WeChat open SDK versions the project builds with. Its view lookups are assigned straight to typed fields such as LinearLayout, TextView and EditText, and the mini-program share uses a release-type constant that this SDK setup does not recognise. The screen should build again and keep its behaviour: the same views bound to the same fields, and mini-program shares still marked as the release (正式版) build. Other screens, such as notice details, reset password and add-to-cart, need the same fix.

In onCreate, the activity binds ss_ll, title, finsh, fx, baocun, jiaodian and editText by assigning findViewById straight to their declared types. That only compiles where findViewById is generic. The compile level this project targets is probably older, so the method returns a plain View and every one of these assignments fails. The fix is to cast each result to its declared type: LinearLayout for ss_ll, finsh and fx; TextView for title, baocun and jiaodian; EditText for editText. The casts only need to match the field types, and the layouts already have to provide those view types for the current code to make sense, so runtime behaviour stays the same.

The share method sets miniprogramType from WXMiniProgramObject's release constant. The WeChat SDK this project links probably spells that constant MINIPTOGRAM_TYPE_RELEASE. I use the name the linked SDK exposes instead of hard-coding a literal. The comment in the notice screen gives release as 0, but keeping the SDK constant leaves the meaning clear. webpageUrl, userName and the path built from getMpGpConfId stay as they are.

The same two patterns show up elsewhere. NoticeDetailsActivity needs the same constant change. ResetPasswordActivity and AddCartActivity need the same casts, and any new screens should use explicit casts from the start. I should search the rest of the project for uncast findViewById calls and the old constant name, because one missed spot keeps the build broken. The real check is that the project compiles. After that, a manual run should confirm that the screen opens without a ClassCastException, which would reveal a wrong cast, and that a shared mini-program card still opens the release build at the pintuanshangpinxq page.